When compressing an image, the original file is deleted right after it is decoded, before the compressed output is written. If writing fails, the user loses the original picture. The source should be removed only after the output exists, and never when the output overwrites the source itself.

Right now the method decodes the source into `srcFile`, draws it scaled into `tag`, and then calls `file.delete()` before it even derives the output name from `oldFile`. Only after that does it open a `FileOutputStream` on `newImage` and call `writeJpeg`. Any exception from there on, such as `FileNotFoundException` or a write failure, leaves the original already deleted. The early delete also frees the name when `targetPath` is the source directory. That is exactly the case where deleting afterwards would destroy the freshly written result.

So I am moving the delete to just after `writeJpeg` succeeds. I am also guarding it by comparing the canonical files of `file` and `t`, the output target, so that paths that differ only in spelling still count as the same file. Opening the output stream truncates the source, but that is no worse than before, and the image is already held in memory. A test should check three things: a failed write keeps the source, a successful write to a different path removes it, and writing to the source's own path leaves a valid compressed file.